The recycler item base class in com.alvevel.business.recycler now goes by RecyclerDataAdapter, not BaseRecyclerItem. Poster templates, publish rows, home rows and similar items still extend the old name. They should follow the new name so the project compiles and stays consistent.

PosterOldTempItem extends the raw BaseRecyclerItem and imports it from com.alvevel.business.recycler. So do many sibling items: PosterPicItem, PosterAddItem, PosterTempTwoItem, BookCoverItem, HomeAdAdapter and HomeImageAdapter. Others extend the generic form with their view type, such as PublishUserItem, PublishMediaItem and LectureItemAdapter. With the base class now called RecyclerDataAdapter, each subclass needs its import and extends clause updated. Nothing else in the item needs to change. I keep each class's existing form, raw or parameterized, so no generic behaviour shifts.

I don't add a deprecated BaseRecyclerItem alias. Finishing the rename everywhere avoids two names for the same base. This also means I have to find every remaining subclass and every other reference, including the item types that other files handle. That goes beyond the ones I'm touching here. The project compiling cleanly and the lists rendering and rebinding as before, including PosterOldTempItem after its setters run, is the real check.